On the favourite music screen, removing a track from favourites does not drop it from what plays next. Tapping a row afterwards can start the wrong song, because the playlist handed to the player no longer matches the list on screen. Un-favouring or deleting a track should take it out of the playlist immediately, so the row tapped is the song heard. Deletion must still ask for confirmation first, and cancelling must leave the file and playback untouched.

The existing test for this screen only covers deleting through the more menu. It favourites a and b, opens the list, and taps the top row, which plays b. Choosing "删除" and answering with tv_left keeps the file and b keeps playing. Answering with tv_right removes the file, leaves a single row titled "a", and playback moves on to a. Nothing checks the heart toggle (iv_favorite), and I suspect un-favouring removes the row from the adapter but leaves the queue the player uses unchanged. Then row positions and playlist indices no longer line up.

The fix should put both paths, toggle and delete, through one update of the playlist the player draws from, instead of patching the toggle handler alone. I still need to check exactly where that list is built and handed over. The video scanner has the same kind of problem with renaming, and that gets its own test elsewhere. The catalogue 1005 entry into the encrypted folder also gets coverage.

For the test, I add a third track, c. Rows come out newest first: c, b, a. I un-favour b, which sits at row 1, then tap row 1 and expect a. That tap is the step that fails if b is still in the playlist. Tapping row 0 must then play c. After that, the delete flow runs against c exactly as it did against b: cancel keeps c and keeps it playing, confirm removes the file. One row, a, remains, the item count is 1, and a plays. This checks that positions stay consistent across both kinds of removal.